The friend list screen's code is hard to follow. Its two list adapters are told apart only by a trailing 1 or 2. The method that removes a single friend is named as if it deleted a whole user list. The collapsed-row limit of 4 is typed by hand in the "more" checks instead of coming from the field that holds it, and a comment warns that both must be kept in sync. A few sibling fragments keep names copied from other screens. The screens should read clearly and behave exactly as they do today.

In `MyFriendFragment` the expert list and the common list each get a `MyFriendAdapter`, named `mMyFriendAdapter1` and `mMyFriendAdapter2`. Nothing in those names says which list each one feeds. You only find out by tracing `setAdapter` or the click listeners. That is exactly the kind of thing that gets swapped by mistake in a listener. I'll rename them `mExpertAdapter` and `mCommonAdapter` so every `getItem(position)` lookup reads as belonging to its own list view.

The collapsed size is stored in `mHiddenSize`, which is 4. The Javadoc on that field admits that `getUserList` repeats the value by hand in the `mExpertList.size() > 4` and `mUserList.size() > 4` checks that decide whether `mTv_more1` and `mTv_more2` show. If someone changes the field, the labels and the collapsed lists drift apart. I'll make those checks compare against `mHiddenSize` and drop the warning from the comment. `hiddenListValue` probably already uses the field, and I should confirm that, since the whole point is a single source. I'm keeping the strict greater-than. With exactly `mHiddenSize` rows the label stays hidden, same as now.

`deleteUserList(friendId)` sends one `delFriends` request for one friend id. I'll rename it `deleteFriend`. It is public, so I still need to search the project for outside callers and update them. Inside this class, only the two long-click confirm dialogs call it. I'll also replace the `type = 0` initializer with `NOL`, which has the same value and states the intent. In `saveUserList`, the local `newUser` actually holds the already stored record, so `storedUser` describes it better.

There are several places where a `UserInfo` local exists only to call `getId()` on the next line. I'll inline those into `QuaviZaApplication.getUserInfo().getId()`. This doesn't change behavior: a null user still throws at the same point. In `getUserList` the inlined call stays inside the `isLogin()` guard. `deleteFriend` and the keyword search still read the id without a guard, as they do today. Where that import is no longer used, such as the collect-question and headline fragments, it has to go too.

The sibling fragments carry names copied from other screens. `MyCollectQuestionFragment` and `HeadLineFragment` both call their adapter `myInvitationAdapter` and their loader `searchKnowledge`. `ActivityFragment` builds a `MessageRequest` named `mSearchVideoRequest` and a `MessageResponse` named `myVideoResponse`. I'll rename these to `myCollectQuestionAdapter`, `headLineAdapter`, `searchQuestion`, `messageRequest` and `messageResponse`. I'll rename `newInstance`'s `param1` to `type` along with its Javadoc. The method definitions for `searchQuestion` have to be renamed together with every call site, including the load-more and retry paths. Otherwise the build breaks.

Since this is meant to change nothing the user sees, a test should pin down the current behavior. The "more" label should show for five or more rows and stay hidden at exactly four, for both lists. A collapsed list should show at most four rows until "更多" is tapped and should return to four after "收起". A refresh should keep whichever state the user picked. Tapping or long-pressing a row in each list should resolve the item from that list's own adapter, for both opening the chat and deleting the friend. A successful delete should still clear the conversation and invite messages and post the refresh event.